The achievement screen calls font methods by unclear single-letter names (a, c). It should use the readable font API that the rest of the game is moving to, so the drawing code stays consistent and easy to follow.

In the achievement list, each row draws its rank name with ziFont and its description with shuomingFont. Both go through an opaque method a. The shuomingFont call takes an extra trailing argument of 160, which looks like a wrap width. Now that the font fields on GameScreen2 are typed as BitmapFont, I want these calls to say what they do: draw for the single-line title, and drawWrapped for the description with its 160 width limit. I keep the same coordinates, the 410 and 370 x offsets, the screenHeight-based y with the i * 100 row step, and scrollOffset. Rendering should not move.

I leave the preceding ziFont.c() call alone. Its meaning is unclear, and it is outside this rename. Other screens, such as GameScreen and the credits text in GameScreen2, get the same a-to-draw switch. Any remaining a calls across the project probably still need a look so everything compiles against one API. A quick check should confirm that titles and wrapped descriptions still land on the same rows when scrolled.